Util.copyFiles leaves its input and output streams open whenever a read or write fails partway through the copy. Repeated failures can then leak file handles. Both files should be closed every time the method returns, whether the copy succeeds or throws.

Right now copyFiles opens a FileInputStream on src and a FileOutputStream on dst. It copies 1024-byte chunks in a loop while read returns more than zero, and only then calls in.close() and out.close(). If any read or write throws an IOException, execution skips both close calls and the descriptors stay open until the garbage collector finalizes them. There is a second gap: if opening dst throws, the input stream has already been opened and is never closed. I'll wrap both streams in one try-with-resources block. That closes them in reverse order, and it also covers the case where only the first stream opened. It is shorter and less error-prone than a hand-written finally with null checks.

The copy loop, the buffer size and the method signature all stay the same. Callers still see the IOException. A close failure after a successful copy now propagates as well, which is the honest outcome for a write stream. A useful test would make the write side fail and then check that the source file can still be deleted or reopened.